In ConvertReferenceSource, the method that writes the generated ".c" source file keeps its file handle in a variable named refHFile, as if it were a header. This misleads anyone reading or maintaining the code. The variable should be named for the C source file it really holds.

This method appends ".c" to fileName, builds a File from it, opens a FileOutputStream on that File, and passes its getName() into ConvertCArray.createFileBlockHeaderLicenseAggreement. The variable is called refHFile, though it holds the .c source and not a header. The name was probably carried over from a sibling routine that writes the .h file. It makes the method read as though it touches the header, which is confusing when one is tracing which output goes where.

The fix is a pure rename to refCFile at its three uses: the declaration, the FileOutputStream constructor, and the getName() argument. I keep the ".c" suffix, the stream handling and the header call exactly as they are. I don't touch the identifier createFileBlockHeaderLicenseAggreement, even though it is misspelled, because it lives in another class and changing it would spread the edit. The generated output should stay byte-for-byte the same. Any existing test comparing the emitted .c file only needs to keep passing, and no new behavior needs to be pinned down.